The label-shortening helper that turns a child label like "Wall of heart" under the parent "Heart" into "Wall of..." is hard to follow. Its locals (n1/n2, l1/l2, tl1/tl2) don't say which node is the parent and which is the child, so readers can't tell which string is searched for inside which. The wanted outcome is self-explanatory names and exactly the same behaviour.

Today formatLabel takes two nodes and reads both default labels. It trims and lowercases them, then looks for the first label inside the second. If that match sits after position 0, it cuts the second label one character before the match. If what remains ends with "of", it cuts before that "of", appends " of...", and stores the result as "nodeLabelKey" metadata on the second node. The Javadoc already talks about a parent and a child, but the code says n1/n2 and l1/l2. The reader has to work out that the first argument is the parent and only the child gets metadata. I'll rename the arguments to parent/child, the labels to parentLabel/childLabel, and the normalized strings to parentKey/childKey. The names then match the comment, and the direction of indexOf is clear at a glance.

This is purely a rename. The conditions, the index - 1 cut offsets and the metadata key stay as they are. The offset is found on the trimmed, lowercased key but applied to the raw label, which probably deserves its own look later, separate from this. The addEdge helper in the builder utility uses the same l1/l2 naming for adjacency lists, so I'll rename those to neighbours1/neighbours2 for consistency. A test should pin down that "Heart"/"Wall of heart" still yields "Wall of...". It should also check that a child whose label starts with, or doesn't contain, the parent label gets no nodeLabelKey.